In the goods list presenter, the sort argument of obtainGoodsListData is called order_id, and its Javadoc says the same. It is really a sort key sent as "order", not an ID. That misleads readers and needs an explanatory comment. Rename it so the name says what it holds, keeping behaviour identical.

Right now obtainGoodsListData(int nav_id, String order_id, int pageNo) takes a sort string and sends it to the service under the query key "order". The name order_id suggests an identifier, perhaps an order record, so a comment has to explain the mapping. The callers already hold this value as mOrderBy. The fragment and the shop detail activity name their event parameter orderBy too, so calling the parameter orderBy here matches the rest of the code. Once the name is clear, the comment adds nothing and can go. The Javadoc should say orderBy as well.

I am not changing the request key "order" or touching nav_id. The server contract stays as it is, and this is only a local rename. Because it is a parameter name, callers need no edits. A test, if there is one, should confirm that the value passed in still arrives as the "order" query parameter, alongside auth, nav_id and page.